The result type for the /Auth/Login call is named LoginResult1, and its response type is LoginResponse1. Next to LoginResult and LoginResponse, these names read like accidental copies. A reader cannot tell which model goes with which endpoint. Give the login models clear names without changing runtime behaviour.

CMSService.login posts a LoginPost to /Auth/Login and hands the reply to a Callback typed on LoginResult1. getUser, on /Auth/User, uses LoginResult. The numeric suffix says nothing about the difference between the two, so I am renaming the login pair to SignInResult and SignInResponse. SignInResult still extends Meta, still fills meta and response with empty objects in its constructor, and keeps the same getters and setters. Gson binds on field names, not class names, so the JSON mapping stays the same. Picking a distinct word is better than reusing LoginResult, which getUser already takes.

Everything that references the old names has to follow. That means the interface's import and signature, both login callbacks in OnlineActions, and the cast of the "response" serializable extra in ProfileActivity. While I am in OnlineActions, I am also renaming the stray intent1 to changePasswordIntent. Other users of the old names probably exist, so I will search the project for them. A full compile is the main check. A test could also confirm that a sample /Auth/Login body still deserializes with an "OK" meta status.